Row types and video types are compared as bare integers such as 101, 102, 103 and 106 across fragments, players and covers. The same number means different things in different places, which makes the code hard to read and easy to break. Give these values meaningful shared names so every check reads clearly.

Right now the adapter linkers in MainBaseFragment pick item views by raw rowType values. Rows of type 103 map to view 1, type 101 to view 2, and in the other linker type 106 maps to view 1. Elsewhere the same numbers carry different meanings. For rowType, 101 is the page filter and 103 is short video. For videoType, 101 is TV, 100 is live, and 1 or 2 are teleplay and variety. Only comments explain them, and those comments still quote the bare numbers. I am moving all of these into the shared Constants object, with separate row-type names (TYPE_PAGE_FILTER, TYPE_PAGE_SHORT_VIDEO, TYPE_CATEGORY_FILTER and others) and video-type names (VIDEO_TV, VIDEO_LIVE, VIDEO_TELEPLAY and others). That way 101 can't be mixed up between the two domains.

This is a pure rename. Each constant has to keep the exact value it replaces, or the `when` branches and the isLive checks will silently change behavior. The same replacement is needed in NormalVideoStyleFragment, RowTypeSelector, the covers, SharePlayer and the episode utilities. A test should pin down each constant's value and check that the linkers still return the same index for each rowType as before.